The two message dialogs in this activity have names that no longer match when they are used. The one shown when a player drops a tile on the wrong cell is named as a "hint". The one shown when the coin balance falls below the cost of the next paid use is named as a "goal". Anyone reading the drop handlers has to open each method to learn what it is for. Rename both so each name says the situation that triggers it. Nothing a player sees or hears should change: same titles, same buttons, same sounds and move counting.

The activity has two small public helpers, showHintDialog and showGoalDialog. Each is a one-line wrapper around showMessageDialog with a fixed title and two button strings. showHintDialog uses message_random_title with button_1_continue and button_2_close. showGoalDialog uses option_cube_title with button_1_confirm and button_2_cancel. Neither name says when the dialog fires. The call sites make the real meaning clear. showHintDialog is called in every drop listener when a specific tile lands on slot64Text / target64View and that move is not the right one. That means y1Button, btnMove10, btnMove12 and btnMove13 dropped onto an empty slot, or the fraction tile with a given numerator and denominator. Each such call is followed by moveCount-- and the clap sound. showGoalDialog is called only once, just after a paid use, when FormulaActivity.this.coins drops below coinCost.

So the problem is naming, not behaviour. "Hint" suggests help the user asked for, but this dialog is a reaction to a wrong cell. "Goal" has nothing to do with a low coin balance. I'll rename them to showWrongCellDialog and showLowCoinsDialog. The new names describe the trigger, not the content, and that is what a reader of a drop handler needs.

I considered renaming the string resources, or merging both wrappers into direct showMessageDialog calls at each site. Renaming resources would spread the change into the strings files and translations for no benefit here. Inlining would copy the same three resource IDs into about ten drop branches, and the wrappers exist precisely to avoid that. Keeping the wrappers with their bodies unchanged keeps the edit purely mechanical.

Every call site has to change together. These are the one in the paid-tile charge path and the wrong-cell branches across the puzzle stages. After the rename, a leftover call to the old names would fail to compile, so the compiler catches misses inside this class. Both methods are public, though, so I still need to search the rest of the project for outside callers, for example in ActivityHolder subclasses or listener classes. I also need to check for any reflective or XML onClick references. A layout onClick would need a View parameter, which these methods lack, so that is unlikely, but I will confirm it. The comment above the low-coin call still says it "opens the goal dialog". That wording now lags the name and is worth updating in the same pass so it does not mislead.

Edge cases only concern behaviour staying the same. The low-coin check still runs only after the charge and still uses a strict less-than against coinCost, so a balance exactly equal to the cost does not open the dialog. The wrong-cell branches keep their conditions, moveCount decrement and clap sound in the same order. Nothing about premium handling or the rewarded-ad callback is touched.

A test should pin down the observable behaviour, not the names. Dropping y1Button onto an empty slot64Text should show a dialog titled message_random_title with the continue/close buttons, and moveCount should end up unchanged overall. With a paid use that leaves coins below coinCost, the option_cube_title dialog with confirm/cancel should appear. When coins equal coinCost afterwards, no dialog should appear. These tests should pass both before and after the rename, which is the point of a rename.